The undo/redo manager's API is changing: its undo and redo stack checks become functions, and its callback interfaces should accept Kotlin lambdas. The nail-image editing fragment still reads those checks as properties, so it must be brought in line to keep building.

When the fragment sets up its undo and redo buttons, it reads `isRedoStack` and `isUndoStack` on `undoRedoManager` as properties. If either is true, it calls the matching stack callback with true, so the new buttons show the enabled state the manager still holds. The manager now exposes these checks as functions. The callback interfaces (`UndoStackCallBack`, `RedoStackCallBack`, `UndoCallBack`, `RedoCallBack`) become `fun interface`s so callers can pass lambdas. Property access no longer resolves against a function, so these call sites have to change.

The fix is only to call `isRedoStack()` and `isUndoStack()`. The logic stays the same, and so do the `!!` on the manager and callbacks and the true argument. I leave the existing object-expression callbacks alone here. Other callers of these checks probably need the same edit and still need a look. A test should pin down that buttons re-created with a non-empty stack are reported as enabled.